On the order screen, tapping a menu always drops one of it into the cart at its base price, with no note, even when the menu has variants such as sizes. A coffee with a "Large" option at a higher price can only be ordered as the plain item, so the cashier cannot charge the right amount or record the choice. Tapping a menu that has variants should instead ask which options the customer wants, then add the item at the price of the chosen options, with those options kept on the cart line.

Today PosScreen builds a row for every menu from the menu view model. Each row's tap builds an AddToCartAction and calls add.b(menu, 1, ""): quantity one, empty note. It never looks at whether the menu has variants. That is the whole cause. A menu like "Kopi Susu" with an "Ukuran" group (Regular, Large) is always added at the menu's own price, and there is nothing on the line to show which size was picked.

The cart module already has an add-to-cart sheet, CartDialogsKt.AddToCartSheet. It takes a menu, a dismiss callback, an AddToCartAction and a price formatter. I'll reuse it rather than build a picker on this screen. The sheet probably already knows how to read the variant config, sum the option prices and write the picked options as the line's note, though I still need to check that. The tap handler then only branches on menu.getHasVariant(). Menus without variants keep the current one-tap add, so the plain path stays fast. Menus with variants put the menu into a remembered state slot instead of adding it.

The state lives in a composer slot that follows the same remember pattern used just above for the toast callback: read the slot, and if it is empty, store a fresh mutable state that starts as null. The slot has its own group key. After the menu list closes, if that state holds a menu, I build a second AddToCartAction against the same cart and context and show the sheet. Its dismiss callback sets the state back to null. Because the state starts as null, nothing shows on first composition. I'm placing the sheet after FacadeUi.end() for the menu list so it doesn't land inside a row. The formatter passes through FacadeUi.rupiah, so prices in the sheet look the same as on the rows. One edge to keep in mind is whether the sheet calls dismiss itself after a successful add. If it doesn't, the sheet would stay open, so I should confirm how it closes. The doc comment on PosScreen should also say that a menu with variants opens the sheet.

For tests, MenuEditJobTest already creates "Kopi Susu" with Regular at 18000 and Large at 22000 and saves it. It should first pin the stored state: price, variant flag, and the backend's groups and options. Then it should edit the price through the menu card and check both the screen and the server. After that it goes to ordering: open the order screen, tap "Kopi Susu", and expect the sheet instead of an immediate cart line. The end goal is that picking "Large" puts a line in the cart at 22000 with the option in its note. For now the test can dump the screen after the tap, until the sheet's labels are known well enough to assert on.